The message tab shows a banner for pending friend requests with a 同意 button, and nothing checks that tapping it really agrees to the request. The message job tests only confirm that the banner text appears, such as "剩余1条未处理的好友申请". I want a test that signs a user in with one request waiting, taps 同意 on the banner, and checks three things: the app sends the agree option to the backend, the two users become friends in IM, and the banner goes away. Without it, a broken accept flow on the main screen can ship without anyone noticing.

Today the `signIn` helper does everything at once. It adds the signed-in user and the others to the stub `BackendServer`, writes each other member's friend request with the given status, runs the `before` block on the server state, and then calls `login(phone)`. The doc comment lists the statuses as 1 agreed, 0 waiting, null none. `login` logs in the way a fresh start does and drops the main screen's pending start. That fits tests that open screens on their own, but the banner lives on the main screen's message tab. I need the main activity actually running, with that tab showing.

So I split the server setup out of `signIn` into a `members` helper that only seeds the server and returns the ids, signed-in user first. `signIn` becomes `members(...)` followed by `login(phone)`, so every existing test that calls it keeps behaving as before. I add a second entry point, `messageTab(phone)`. It clears the IM logged-in flag through `state.AppState.setImLoggedIn(false)`, because that flag is per process and shared across tests. Then it runs `rule.loginBySms(phone)`, takes the next activity as the main screen, and posts 2 on the `change_index` LiveEventBus channel to switch tabs. It returns the single `MsgFragment` from the activity's fragment manager. I could instead have added a flag to `signIn` to keep the main screen's start, but separate helpers read more clearly and leave `signIn` simple. While I'm in the doc comment, I also note that status 2 means refused, since the server state supports it.

In the new test, `bannerAgreesToFriendRequest`, one other member has a waiting request (status 0). I wait for the banner text "剩余1条未处理的好友申请" before doing anything else. I find the view tagged `banner`, then click the first descendant whose id resolves to `tvYes` and that is shown. Filtering on `isShown` matters because the banner probably holds several items or recycled views, and only the visible 同意 button should get the click. I resolve the id by name through `getIdentifier`, so the test doesn't depend on the app's generated R class.

The test should pin down the whole chain, not just the UI. First, a request to `app/friend/option` arrives, and its last `option` param equals "1", meaning agree. Second, `NimServer.account(me).isFriend(other)` becomes true, so the IM side reflects the friendship. Third, the banner's visibility ends up `View.GONE` once no requests are left. Each check goes through `rule.await`, because the network call, the IM update and the banner refresh all happen asynchronously.

I need to check that `MsgFragment` is imported and that `NimServer` and `views` are already available in this file. Both are probably there, since other tests appear to use them. Nothing in the app code needs to change. The test only uses existing behaviour.